The reply callbacks in the shark package implement an interface with an opaque name, i_2, through a one-letter method a(...). This makes the networking code hard to read and maintain. The callback contract should carry descriptive names, matching the rest of the client's cleanup.

Today ReportCallback implements com.tencent.tmf.a.a.i_2 and overrides a(cmdId, seq, retCode, subCode, response). On a nonzero retCode it returns early. If subCode is also 0, it goes on to mark the in-memory IP as confirmed and store the request as the baseline. That behaviour stays as it is. I only want the contract to be readable, so I switch the import to com.tencent.tmf.shark.core.ResponseCallback and rename the override to onResult, keeping the same five parameters.

Leaving the old interface and adding a wrapper would keep two names for one contract. It is better to move every implementer together. ProbeCallback, TokenRequestCallback and SecretRequestCallback need the same edit, and whoever invokes the callback must call onResult. That caller still needs a look. The parameter order should be kept exactly, since TokenRequestCallback names its first two parameters clientReqSeq and cmd while ReportCallback names them cmdId and seq. A test should check that a reply with both codes zero still updates the confirmed IP and baseline, and that a nonzero retCode still leaves them unchanged.